In the touch steering code, the local variable that holds the direction of rotation (+1 or -1, depending on whether controls are inverted) is named `div`. That suggests a divisor, which it is not, and it misleads readers. It should get a name that says it is a sign, with steering behaviour left exactly as it is.

When the bottom part of the view is touched and the width is non-negative, the handler turns the horizontal touch position into a rotation in [-pi/2..pi/2]. It sets a local to 1 if `activity.invertControls` is true and -1 otherwise, then multiplies it by the offset from the centre scaled by pi/w. That local is called `div`, but it is never used to divide anything. It only flips the direction. Someone reading the rotation formula could think a division is missing or happening somewhere.

I am renaming it to `sign` in both the declaration and the rotation expression. Nothing else changes. The ternary values, the formula, the comment's example mapping and the `setControls(rotation, 0.0002)` call all stay as they are, so behaviour is identical. The variable is local, so no other code depends on its name. A test, if one exists, should still see x = 0 map to pi/2 and x = w map to -pi/2 when controls are not inverted.